In StepsAdapter's row binding, the two documents in a step row are held in variables named document1 and document2. Those names say nothing about their role and sit awkwardly next to nextDocument. The row logic decides visibility for the "or" labels, the end marker and the divider, so it is easy to misread. I want the locals renamed so each name says which slot of the row it fills. This should match the naming cleanup going on in the other verification screens, and the behaviour must stay exactly the same.

The bind method takes the current row from getRows()[position]. It takes the row's first element as document1 and peeks at the first element of the next row as nextDocument. When the row has two entries, showEnd is true, and the branch reads steps[1] into document2. Each document feeds RallaTroMapper.label and RallaTroMapper.iconRes for its text and image views. Its key is compared with nextDocument's key to compute nextInSameGroup, which drives secondItemOrText, bottomOrText and dividerContainer. Nothing is wrong functionally. The trouble is readability: document1 and document2 are positional counters, while the neighbouring variable is nextDocument and the views are named firstDocumentTypeText and secondDocumentImage.

I'll rename the locals to firstDocument and secondDocument so they line up with the view names they populate. I'm not restructuring the branches or pulling out a helper. The branches repeat some logic, but merging them would risk changing visibility behaviour in a pure naming pass. These are local vals, so the rename can't reach other code. I only have to catch every use inside the method: the label and icon calls and the key comparison in each branch. Missing one would fail to compile rather than misbehave. The same kind of cleanup is happening in CpfEntryFragment, DocumentUploadFragment and SelectPorTypeFragment, where node, errorState and mPorType become document, errorType and porType. This file is consistent with that.

No new test is needed because behaviour is unchanged. Any existing adapter tests should still pass. The things worth pinning down are that a single-item row shows the bottom "or" only when the next row shares its key, and that a two-item row shows secondItemOrText under the same condition while isSingleItem() is false.